Debug logging across the app passes its category as bare integers (1, 2, 8, 16) to DebugMessage.debug. A reader cannot tell which category a call belongs to, and it is easy to pass the wrong one. Every call site should name its category, such as HTTP command, activity lifecycle, exception or normal. Filtering and maintaining the logs then becomes clear, and no logging behaviour changes.

In DynaHttpCmder, the IP lookup path logs "cannot get real ip", "Real IP", "Real Port" and "Host" with the literal level 2. Call sites elsewhere use the same literal for HTTP traffic: DDNS lookup and request, SyncHttpRequest, DeviceManager and the playback key responses. Activity lifecycle calls use 8, exceptions use 16 and general messages use 1. These look like bit-flag categories, and the bare numbers hide that. I'll give DebugMessage named constants and switch every caller to the name, so the 2s here become DebugMessage.DEBUG_HTTP_CMD. The values have to equal the old literals, or the current filtering breaks. I prefer class constants over an enum because debug() takes an int and the numbers already look like a bitmask that may get ORed together. An enum would force a signature change at every caller.

This is purely a readability change. Message text, the onCmdFailed call and control flow stay exactly as they are. I have to convert every file, not just this one, so no stray literal is left behind. A useful test would assert that each constant equals its old value (HTTP_CMD 2, ACTIVITY 8, EXCEPTION 16, NORMAL 1) and that a message at each level is still emitted or filtered as before.